One-argument callbacks in the Compose lambda class that dispatches on caseId are typed with the project's own UnaryFunction and Callback interfaces. The Compose and Kotlin APIs they feed, such as AndroidView and the constrainAs blocks, and the neighbouring helpers and content lambdas, work with the standard Kotlin one-argument function type. The mismatch forces casts between unrelated interfaces, and a plain Kotlin lambda can fail at the cast or need wrapping. All one-argument callbacks here, in the constructors and in every case body, should use the standard Kotlin function type, consistent with the surrounding files.

Right now ComposeLambda18 stores its arguments in untyped capture fields and casts them back per case. Wherever a case needs a one-argument callback, it casts to UnaryFunction, or in a few places to Callback: the icon branch that calls ActionRenderer.render, the state-setter callbacks built from StateSetter in the picker case, and the remembered constraint blocks passed to ConstraintScope.constrainAs. Four constructors also declare the captureB parameter, or the message parameter in the case 14 and case 1 constructors, as UnaryFunction. That means any caller holding an ordinary Kotlin lambda has to produce one of these project interfaces first.

The underlying issue is that two project-specific one-argument types sit in positions where the consumers expect kotlin.jvm.functions.Function1. AndroidView takes a Function1 factory. The constrainAs blocks, the remembered OffsetProviders.FULL_HEIGHT value, and the RelativeConstraint instances are all passed on as one-argument functions. The related files that change alongside this one, ContentLambda25, CommonUtils2 and ViewState2, are switching their parameters and casts the same way: toActionList, renderCoverImage, planOverviewContent and planOverviewPage now take Function1, and ClickHandlers.wrap and AccessibleClicks.labeled receive a Function1 cast. If this class keeps UnaryFunction and Callback, values crossing between them would need casts between unrelated interfaces. That only works if each object happens to implement both.

I could add adapters that wrap a Function1 into a UnaryFunction at each boundary. But that adds allocations inside composition and obscures the remember keys, because composerImpl.changed(onEvent) would compare wrappers instead of the caller's lambda. Using Function1 directly everywhere keeps identity intact for the changed() and rememberedValue() checks. I am replacing only one-argument types. BinaryFunction, TernaryFunction, QuaternaryFunction, Action and the Function0 and Function2 imports stay as they are, and I am adding just the Function1 import.

There are some edge cases to watch. The settings case casts captureB and captureE to Function1 and then to UrlOpener, so UrlOpener probably needs to be, or extend, Function1; that still needs a look. The picker case relies on StateSetter instances being castable to Function1, and ActionRenderer.render, PageViews.page, PlayerViews.player, DsaViews.loading and DsaViews.content must accept Function1 in the matching positions. Those signatures need checking. The player case reads its action from a ReadableState, so whatever writes that state must store a Function1. The render call keeps its flag value 287296, and the note about passing the third callback before the second stays true, since the argument order is not touched. The Javadoc on the first constructor still says "The UnaryFunction always goes to captureB". It will read oddly after the type change, so I should update its wording too.

Other places also have to follow. Every call site that constructs ComposeLambda18 through the caseId-first, caseId-last, DialogVisibility or WritableState constructors must now pass a Function1. BannerContent, ComposableLambda and the remaining callees that receive onAction, onClick or onDismiss need to accept Function1. Other files are moving in the same direction, but anything still typed UnaryFunction or Callback that ends up in a capture field would fail at runtime, not at compile time, because the fields are Object.

A test should build ComposeLambda18 for several cases with plain Kotlin lambdas and invoke it under a test composer. It should check that no ClassCastException occurs and that the lambda given as captureB is the one the callee receives. It should also check that a recomposition with the same lambda reuses the remembered value, while a different lambda rebuilds it.